When you type an IPv4 address into the server IP preference dialog one character at a time, octets in the 200–255 range such as "255.255.255.0" do not end up saved. Every valid octet up to 255 should be accepted as typed, because addresses like subnet masks and broadcast-style addresses are common.

The IP address preference dialog (IPAddrPrefDlgFragment) filters input in its EditText, ml_et_ipaddr. The symptom points to a per-keystroke check that rejects some intermediate or final octet values near the top of the range. The likely cause is a regex or range test that gets the 2xx and 25x cases wrong, for example by requiring a complete octet before the next digit is allowed. I still need to read the filter to confirm which comparison is off. I fix it in the validation logic itself rather than by loosening the field to accept anything. The bounds need care: 255 must pass and 256 must not, and partial text like "25" and a trailing "." must stay typeable.

The test drives the real path. It clears the field, appends "255.255.255.0" one character at a time so that any input filter runs on each keystroke, presses OK, and asserts that the host receives exactly that string. Setting the whole text in one call would run a per-keystroke filter only once, on the finished text, and hide the bug.